The code that lists saved videos and sets up the banner ad in MyCreationActivity is hard to read. It passes bare numbers to the metadata retriever, so a reader needs a comment to know which key is height and which is width. It also keeps throwaway local copies of fields and has a self-assignment of videoItems that does nothing. I want this code cleaned up so its intent is obvious from the code alone. Listing, skipping bad files, the grid layout and the ad request must all behave exactly as they do today.

The loading routine goes through the video files. For each one it points this.retriever at the file, reads metadata keys 19 and 18 as height and width, parses them, and adds a LabeledItem. If a parse fails, the exception is caught and that file is skipped. After the loop it copies this.retriever into a local, null-checks that copy and releases it, catching IOException. Then comes `this.videoItems = this.videoItems;`, which does nothing. If the list has items, it builds a StaggeredGridLayoutManager with `(2, 1)`, stores it in a local, copies that to the field and gives it to videoList. The banner setup also puts the ad request in a local named `build` before passing it to `bannerAdView.a(...)`.

Nothing is broken here. The problem is that the code is noisy. The magic numbers only make sense because of a comment. I will use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, which have the values 19 and 18, and then drop the comment. The `1` passed to the grid manager is StaggeredGridLayoutManager.VERTICAL, so I will name it. The existing comment already says "two columns, scrolling vertically". The locals that only mirror a field or hold a value used once can go. I will use this.retriever and this.mStaggeredGridLayoutManager directly and inline the ad request. The self-assignment can simply be removed.

Reading the field directly instead of through a local copy is fine in this routine. Nothing between the null check and release() reassigns this.retriever, so behavior stays the same. The catch for java.io.IOException stays as it is. The order of heightValue and widthValue in the LabeledItem constructor stays the same. So does the mixed use of Integer.parseInt and Integer.valueOf, and the per-file catch that skips files with missing or non-numeric metadata. I am not changing those, so the way bad files are handled does not change. The obscure ad types e_2 and f_2 are left as they are, because their meaning is unclear.

No other file needs to change. A test should check three things. Videos still show up with the correct height and width, and not swapped. A file without size metadata is still skipped and does not stop the loop. The list still shows a two-column vertical grid when videos exist and the empty state when there are none.